The status label map in `Formats` is built through opaque helpers (`n4.w_2.W` and `m4.i_2` pairs) whose meaning is unclear to anyone reading the code. I want it expressed with the standard Kotlin stdlib map and pair types, so the mapping of status keys to display labels is readable and consistent with the rest of the codebase's move toward named library types.

Today `statusLabels` is built by handing an array of `m4.i_2` objects, each holding a key and a label, to `n4.w_2.W`. The entries map "contacto", "presupuesto", "aceptado", "facturado", "cobrado", "perdido", "pendiente" and "pagada" to capitalised labels. The result is right, but nobody can tell from the call what kind of map comes back or what `i_2` is. Other files are already moving to real Kotlin runtime types, for example the `f5.i_2` holder becoming `Ref.ObjectRef` with `element`. So I will use `MapsKt.mapOf` with `kotlin.Pair` entries passed as varargs, and I will group the kotlin imports together, moving `Intrinsics` up beside them.

The entries and their order stay exactly as they are. `mapOf` returns an insertion-ordered read-only map, so callers that iterate the map, such as a status dropdown, should probably still see the same order. Before swapping, I still need to check that `W` had the same behaviour, that is, a `LinkedHashMap` with no special handling of duplicates. A small test should confirm that all eight keys resolve to their labels, in this order, and that an unknown key returns null.